The FFI converter classes in com.alibaba.dalrinia.core, such as ChatSessionKindConverter and its sibling record and enum converters, mark their non-null parameters, return values and INSTANCE fields with an annotation imported as unnamed.NonNull3. That name is unclear and does not say what it means. Tools and readers that recognise the standard Android non-null annotation cannot make use of these markers. I want every converter to use android.annotation.NonNull, so the nullability contract is expressed the conventional way and is read the same everywhere. Encoding and decoding must not change at all.

Today ChatSessionKindConverter imports unnamed.NonNull3 and places it on the INSTANCE field, on the parameters of computeSize and write, and on the return values and parameters of liftValue, liftValueDirect, lowerValue, lowerValueDirect and read. The annotation works only as documentation. computeSize, read and write enforce non-null themselves by calling getClass() on their arguments, so nothing at runtime depends on which annotation class is used. The trouble is the unclear NonNull3 name, which says nothing to a reader or to tooling about where the annotation comes from or what it means.

I will switch the import to android.annotation.NonNull and rename each use site. This keeps every annotation in the same position with the same meaning, so I am only swapping one marker for another. I am leaving the unnamed.ExceptionUtils2 import alone, because it is used by the read path's error handling and is not part of this cleanup. I am also not touching the explicit getClass() null checks. They stay as the runtime guard, and the annotation carries the documentation.

This cannot be a one-file change. ChatPromptRecoveryActionConverter, RecordConverter12 and SessionInfoConverter2 use NonNull3 in exactly the same places and need the same edit, and other converters in the package probably do too. I will search the whole project for remaining NonNull3 references, including imports in classes that only reference the annotation. Once nothing uses it, I need to check whether the unnamed.NonNull3 type can be removed. I also need to confirm that android.annotation.NonNull resolves for this module's build. If it does not, the fallback is a library annotation, and I would need to decide that before converting every file.

There is no behaviour to change. The wire format stays exactly as it is: the size of 4 bytes reported by computeSize, the ordinal-plus-one encoding in write and its reversal in read, and the field order in the record converters. Existing round-trip tests for these converters should keep passing untouched. Beyond that, the main check is that the project compiles with no leftover NonNull3 import. A quick round trip of each ChatSessionKind constant through write and read, asserting the same constant comes back, would confirm nothing shifted while editing these files.